The binding classes collect their child views through an unclearly named helper, `e_2.n`, imported from the data-binding package. That makes the constructors hard to read and ties them to an opaque entry point. They should use the standard, readable view-mapping call, and every view should still land in the same slot.

Right now the public constructor of OrderItemBinding2 builds its bindings array by calling `e_2.n(root, 5, null, viewIndexById)` and passes the result to the private constructor. That constructor casts slot 1 to BeNXTextView and slot 4 to LinearLayout. I want the standard static `mapBindings` from ViewDataBinding, which these binding classes probably inherit through their base classes. It takes a leading data-binding component argument, which I pass as null, and after that the root, the count, null for the include layouts and the id-to-index map. Because the call is inherited, the import only needs to switch from `e_2` to ViewDataBinding, with no qualified name.

The count stays at 5, one above the highest mapped slot as the comment says, so slots 1 and 4 resolve as before. The same swap has to happen in every sibling binding, for example NameItemBinding, WebViewBinding2 and ContactInfoBinding, each keeping its own count. A test should inflate the layout and check that each cast slot holds a non-null view of the expected type.